Several view models and fragments still cast view-state values to types they already have, most often PagingState for the loading state when handling a retry click. These casts and imports are noise that hides intent. Remove them without changing what retry does.

In PostsForHashtagViewModel, onReloadClicked reads getViewState().getLoadingState().getValue(), casts it to PagingState, and checks isNextError. If that is true it calls retry() on the data source. Otherwise it calls onLoadCompleted(). The other view models used an `as PagingState` cast the same way, and comments there noted that the cast throws on null or on a different type. Since the loading-state LiveData is probably already typed with PagingState, the cast and the PagingState import add nothing. I can call isNextError directly on the value.

This is the same cleanup going through the search, profile and fragment classes. I am choosing to drop the casts rather than keep them for defensiveness, because the typed getter already expresses the contract. One thing still needs a look: whether getValue() can return null here. With the cast gone, a null value would still show up as a null dereference, just as it did with the Java cast, since casting null does not throw. A test should confirm that a next-page error calls retry() and that every other state calls onLoadCompleted().